On the service feedback screen, leaving the sender email blank does not produce the "email must not be empty" message. That toast is keyed to the subject field instead. When logged in, a blank email with a filled subject and description still posts feedback with no address. The blank email should show its own message and should not post.

In the submit handler, the toast for txt_email_no_empty is guarded by TextUtils.isEmpty(subjectTxt), not userMail. An empty email field with a filled subject never triggers it. An empty subject does trigger it, wrongly, next to the sub_body_no_empty toast. Separately, the logged-in branch calls postServiceInfo whenever subject and description are non-empty. It never checks userMail, so a blank sender still gets posted. The fix is to test userMail in that first guard. I also want to wrap the postServiceInfo call in a non-empty check on userMail.

I keep the email toast non-returning, as its comment says, so the login and subject/description checks still run. That means an empty email plus an empty subject shows both toasts, and the later sub_body_no_empty one is the latest. The email is trimmed beforehand, so whitespace-only input counts as empty. The test should fill the description with the email left blank, press feedbackSubmit, and assert that the latest toast is txt_email_no_empty. The existing back-press preference assertions stay as they are.